Comment payloads that carry the post title under "title" instead of "link_title" leave a PersonComment's linkTitle stale, so the wrong or missing title shows. Comments should also behave consistently as set members and map keys, with equal ids giving equal hashes.

Right now the update-from-JSON method reads linkTitle only from "link_title" and otherwise keeps the current value. Some responses probably send the title as "title", so it never lands. That also matters downstream: the link block that follows falls back to linkTitle for its title, so the miss spreads. I'll nest the lookups so "link_title" wins, "title" is next, and the existing linkTitle stays as the final default. A separate assignment after the first would let "title" override "link_title", which I don't want. The update still has to run before the link block, as its comment says.

The class probably overrides equals just above, by id, but has no matching hashCode. I'll return id so hashed collections agree with equality. Tests should cover an update with only "title", one with both keys (link_title wins), one with neither (value kept), and two comments with the same id giving the same hash.